The footer setup helper in the address search activity is called `initFooterAndFooter`. That name repeats itself and suggests it does two things when it only builds the search footer. It should carry a clear name so the code reads properly for whoever maintains it. Behaviour must not change.

The adapter setup calls `initFooterAndFooter()` just before `rv_sites.setAdapter(adapter)`. That private method inflates `R.layout.view_amap_search_footer` and wires up the footer, including swapping the `tv_content` reference found in `initView` for the footer's own text view. It sets up one footer and nothing else, so the doubled "Footer" in the name is just noise. Anyone reading it might think there is a second piece of work hidden inside. I am renaming it to `initFooter` and leaving the body alone, so the inflation, the `tv_content` reassignment and the call order relative to `setAdapter` all stay the same.

The method is private, so the only callers should be in this class. The call site in the adapter setup is the only one I know of, but I still need to search the class for any other call to the old name. Nothing else in the project should depend on it, though a quick project-wide search is cheap. No new tests are needed because behaviour is unchanged. A compile plus a quick check that the footer still appears under the search results is enough.